The boleto-model lookup in the cloud boleto sending screen, and the same lookup in other boleto and recibo screens, declares each field's role with bare byte literals such as (byte) 1 and (byte) -3. Readers cannot tell which field is the key and which are plain lookup columns, and the codes can drift from the framework's meaning. These declarations should state each role by name, with behaviour unchanged.

In montaListaCampos the MODBOLETO lookup, lcModBol, adds five GuardaCampo entries. CodModBol is passed (byte) 1 and the required flag true. ImpInfoParc, DescModBol, PreImpModBol and ClassModBol are each passed (byte) -3 with false. The list is then set read-only and built with montaSql against MODBOLETO in the FN schema. The magic numbers say nothing about intent. 1 probably marks the primary key and -3 a plain lookup column, but a reader has to go into ListaCampos to confirm that. The same pattern repeats across the sibling screens: bulk sending, boleto generation, recibo generation, PIX boletos and CNAB remessa. So I want one consistent fix everywhere rather than local comments.

ListaCampos already exposes named constants for these roles, DB_PK and DB_SI. I'll pass those directly instead of adding new local constants, since that keeps one source of truth. Before I switch, I still need to check that DB_PK and DB_SI hold exactly 1 and -3. If they don't, this stops being a pure refactor. I'll leave the labels, the required flags, setReadOnly and montaSql alone. A test, or at least a careful check, should confirm that the model lookup still resolves by CodModBol and fills the description, printing-info, pre-print and class fields exactly as before.